In the rows widget, clicking "load more" reveals as many rows as the initial page limit, so the page size and the increment are bound to each other. Each click should reveal its own fixed chunk of deferred rows, sized separately from the initial limit, so both can be tuned on their own.

Right now the load-more button's listener calls materializeDeferred with INITIAL_ROW_LIMIT. That is the cap on how many rows are shown up front, so every click reveals exactly as many rows as the first render did. It works, but it couples two separate decisions. If someone later raises the initial limit to fill the first screen, each click would also grow by that amount. Load-all already passes Integer.MAX_VALUE and stays as it is.

The fix is to give load-more its own chunk constant, LOAD_MORE_CHUNK, and pass that in place of the initial limit. I'd rather name the concept than leave a bare number or a multiplier of the initial limit. Its value still needs deciding, and I'll need to check that it's declared where the listener can reach it. I'm assuming materializeDeferred already copes with a request larger than what remains, since load-all relies on that. A test should confirm that one click grows the visible rows by the chunk size, or by whatever is left if that is smaller, and that the bar disappears once nothing remains.